The gas fee sheet has visual state that gets stuck. When a user drags the bottom sheet down, the content fades toward 0.3 alpha. If they let go and it slides back up, the content can stay partly faded instead of returning to full opacity. Switching gas modes also has problems. When the custom mode is chosen, one of the preset icons can keep its accent tint even though it now shows the unselected image. Reading the accent colour also leaves style attribute lookups open. The sheet should always return to full opacity when it settles, and switching modes should leave no stale tint.

In the bottom sheet slide callback, alpha is set only when `slideOffset < 0`: it follows 0.3 + 0.3 × (1 + offset). Nothing handles offsets of zero or above. So if the last callback before the sheet settles arrives with a slightly negative offset, or the user drags down and back up, the root keeps whatever faded value it last had. I'll add an else branch that sets `binding.root.alpha` to 1f. Then any non-negative offset, meaning expanded or above, restores full opacity. The curve for negative offsets stays the same.

In `highlightMode`, each preset branch (slow, standard, fastest) sets the selected image and gives that icon an `imageTintList` from the `pnAccent` theme attribute. The final branch, probably the custom or none case, swaps all three icons to the unselected drawable but never clears their tints. An icon that was accent-tinted before keeps that tint over the unselected artwork. I'll set all three `imageTintList` values to null in that branch. I still need to check what each preset branch does with the other two icons' tints. If they don't reset them as well, the same stale tint can appear when moving between presets.

Each preset branch also calls `activity.obtainStyledAttributes(...)` inline and never recycles the TypedArray. That repeats the same lookup three times and leaks the array every time a preset mode is chosen. I'll pull this into a small private `accentColor()` helper that reads the colour with a default of 0, recycles the array and returns the colour. I could cache the colour in a field, but the theme could change while the activity lives. The lookup is cheap and happens rarely, so reading it fresh each time is simpler.

For tests, I'd check these things. Dragging the sheet down then releasing it back to expanded should end with root alpha at 1. An offset of -0.5 should still give 0.45. Selecting a preset and then the custom mode should leave all three icons with a null tint. Each preset selection should give the chosen icon the accent tint. A UI test is probably the most practical way to cover these.